In the Bluetooth light protocol class, a few command builders wrap calls to IntToByte in an extra (byte) cast, even though IntToByte probably already returns a byte. These casts are noise: they make the byte arrays harder to read and get flagged as redundant by lint and the IDE. Please tidy the mode-type, delete-custom and custom-mode commands. The bytes sent to the device must stay exactly the same.

In setModeType, setDeleteCustom and setCustomMode, array initializers pass values like (byte) IntToByte(position) and (byte) IntToByte(color). If IntToByte returns a byte, which the casts being redundant would imply, the outer cast changes nothing at runtime. It only adds clutter and warnings. I'll confirm IntToByte's return type before editing. If it returned an int, dropping the cast would not compile inside a byte[] initializer, so the compiler would catch any mistake. That makes the edit low-risk. It only needs to be consistent across every call site in these three builders.

I'm keeping the (byte) casts on the literals such as 0xb0, 0xae, 0xFF and 0x00. Hex literals above 0x7F are ints in Java and need the cast to fit in a byte array. Keeping the literal casts also matches the style of the rest of the file, even for small values. The frame layouts stay the same. For setCustomMode that is header, two length bytes, position, color, r1, speed, 0x05, then bmp, 0xFF and the checksum. The command constants WRITE_COLOR and WRITE_CHANNEL stay untouched too. Nothing else depends on the change. A test worth having would build each command for a few positions and colors and assert the byte arrays match the expected frames, so the cleanup is shown to leave the wire output unchanged.